The event manager builds and rewrites events using bare negative numbers for their types, such as -13, -7, -8, -30 and -112. Nobody can tell from the code what a keypress is being turned into, or which notification a broadcast helper sends, without looking up each number elsewhere. The same numbers also turn up as key codes, which makes it worse. Every event type written here should be referred to by a readable name. Behaviour must not change: listeners must receive the same type values they get today. The menu, View and LinkTextBox code should be cleaned up the same way.

The key translation part of the event manager assigns event.type from literals in several places. A key-up carrying the 0x10 bit becomes type -13, and so does the morphing path, where what and data become newWhat and sDropNextMenuButtonUp is set. When the active app does not want the End button, the event becomes type -7 with what -11. When it does not want the Send button, it becomes type -8 with what -12. The what == -6 case in the menu-button handling also becomes -7/-11. Further down, the static broadcast helpers post new Event(-30), (-68), (-46), (-64), (-112) and (-54) for time changed, time format changed, profile changed, entering key guard, leaving key guard and preferences changed.

The trouble is readability, not behaviour. The switch on event.what has cases -14 and -13 for the End and Send buttons, and the code assigns event.type = -13 a few lines away. The same number means two unrelated things depending on the field. A reader can't see the difference, and a careless edit could easily mix them up.

My plan is to replace each type literal with a named constant on Event: EVENT_SHORTCUT, EVENT_WIDGET_UP, EVENT_WIDGET_DOWN, EVENT_TIME_CHANGED, EVENT_TIME_FORMAT_CHANGED, EVENT_PROFILE_CHANGED, EVENT_ENTERING_KEY_GUARD, EVENT_LEAVING_KEY_GUARD and EVENT_PREFERENCES_CHANGED. The sendXxxEvent helper names already say what each one posts, so each constant should match its helper. I'm putting the constants on Event rather than as private statics here because other classes build the same types. The menu posts -16 and -17 when it is shown and hidden. View builds -8/-12 and -7/-11 for the space and at-sign paging shortcuts. LinkTextBox sends -80 and -81 after paging. Those call sites get EVENT_MENU_SHOWN, EVENT_MENU_HIDDEN, EVENT_LINK_TEXT_BOX_HAS_PAGED_UP/DOWN, and in View the DEVICE_WHEEL_PAGE_UP/DOWN key codes.

In this file I'm limiting the change to type values. The what literals (-11, -12, -6, -14, -13) and the comment describing the "type -13" event stay as they are. Each constant has to carry exactly the number it replaces, or listeners that switch on the raw numbers will silently stop matching. I still need to check whether anything outside these files compares against the literals. It's also worth checking that the Event constructor overloads taking (type), (type, what) and (listener, type) are unaffected.

A test should pin each constant to its old value: EVENT_SHORTCUT to -13, EVENT_WIDGET_UP to -7, EVENT_WIDGET_DOWN to -8, and so on through -112. It should also check that each send helper dispatches an event of the expected type. For the key path, a key-up with 0x10 set should still come out as type -13 with the translated character. An unwanted End press should still come out as -7 with what -11, and an unwanted Send press as -8 with what -12, with the matching drop flag set in each case.